When the last word is reached, the study-day bookkeeping checks whether today already has a study timestamp. It compares only the day of the year, so a timestamp from the same date in an earlier year counts as today. The day then never gets its own timestamp, and the study history is wrong.

In WordDisplayObserver, the code takes today's Calendar.DAY_OF_YEAR. It then reuses the same calendar to check each stored timestamp and sets hasToday if any of them has the same day of year. The comment even admits that the year is ignored. A timestamp from the same date a year or more ago therefore suppresses today's entry, because at most one timestamp is added per day. The fix is to capture Calendar.YEAR from the same calendar before it is reused and to require both fields to match. I'd rather do that than compare millisecond ranges, because it keeps the existing calendar-based check and the time zone handling it already has. I'll also update the comment.

The test should place a timestamp four years back on today's day of year. A leap year then also has day 366, so that case is covered. The test stores it next to yesterday's timestamp and asserts that reaching the last word still appends a new one, giving three entries with the first two kept in order.